The class that StoreItemAdapter uses for its fast-scroll sections has a confusing name, LabelFormatter2. The name suggests a generic label formatter, not what the class actually does. It should get a name that says it builds the section index for store items, so readers of the adapter understand it without opening the class.

StoreItemAdapter implements SectionIndexer and keeps a final sectionIndexer field of type LabelFormatter2. The constructor builds it with the adapter itself and hands it the adapter's items list as itemList. LabelFormatter2 extends SectionIndexCache, takes a StoreItemAdapter in its constructor, and is documented as formatting an item's label. Its real job is section indexing for this one adapter, so "LabelFormatter2" misleads, and the "2" suffix says nothing. I'll rename the class to StoreItemSectionIndexer, which states both its role and the only type it serves.

This is purely a rename. The adapter's field type and constructor call change, and the class declaration, file and constructor are renamed to match. Behaviour stays the same. I still need to search the project for other references to LabelFormatter2 and update them. Its "Formats the label" doc comment probably deserves rewording too. No new test logic is needed beyond confirming the project compiles and section lookup behaves as before.